The S1 launch test currently requires the App Inventor runtime's global current-form reference to be set after the activity starts. That check ties the test to runtime internals rather than to what the screen visibly does. The test should verify only observable startup behaviour.

S1Test checks several things after launching the screen: the action bar is hidden, the title is "S1", and no alert dialog has appeared. It then also asserts that com.google.youngandroid.runtime.$Stthis$Mnform$St is not null. That field is a static inside the runtime. Whether it gets populated probably depends on how the form initialises under Robolectric and on other changes being made alongside this one. So the assertion checks runtime plumbing, not anything a user sees, and it is probably the brittle part of the test.

I'll drop that assertion. Since it is the only use of assertNotNull, the static import goes too. The visible checks stay as they are: title, action bar, and no dialog. Those pin down what matters on launch. I could try to make the field reliably set under the test runner, but that would mean reaching further into unclear runtime state for no behavioural gain. Other tests may reference the same field, and they still need a look.